Several names in the order review screen no longer say what they hold, which makes the response handling hard to follow. The full-order review fragment keeps a reference to itself under a name that suggests a different fragment. The order-to-items map has a generic name. The dialog's custom view is called view1. The parsed "success" object is called response_. Local strings holding error messages are named success. I want these names to describe their contents, in this fragment and in the sibling review and open-order fragments, with no change to what the screens show or do.

In ReviewFullOrderFragment, onCreateView assigns this to a field called reviewOrderFragment2. That field goes to the ReviewFullOrderAdapter when the adapter is first made, and again when a new adapter is set after each successful "view" parse. The name looks like a copy from ReviewOrderFragment2, so a reader could think the adapter holds that other class. I'll rename it reviewFullOrderFragment. ReviewStaticOrderFragment has the same leftover, and there it becomes reviewStaticOrderFragment.

The map from each OpenOrderModel to its MenuItemModel list is named stringListHashMap. That names the type and says nothing about its use. It maps orders to their items, so I'll call it orderItemsMap, in all three review fragments so they stay consistent. The map is probably filled and read during parsing, which these hunks don't touch. Before I finish I need to search each file for every use of the old name. The compiler will catch any I miss, because the old field will no longer exist.

The most confusing names are in the response handling. In the "view" branch, the object taken from the body under "success" is called response_, and it sits right next to response. I'll rename it success, which matches the JSON key it comes from. In the close branch, the string read from error.msg is called success, even though it is the error message shown in the unpaid-orders dialog. In the fallback toast path, the top-level "error" primitive is also stored in a variable called success. These become errorMsg and error. OpenOrderFragment has the same pattern when it toasts the "error" field, and it gets the same fix. Renaming here also stops "success" from meaning a JsonObject in one branch and an error String in another. I still need to check that the new JsonObject named success doesn't collide with any other local in its try block. The two names live in separate branches, so they shouldn't clash.

The send-invoice handler stores getCustomView() in view1, and the other fragments use view1 or, worse, positiveAction. I'll call it customView in all three. In ReviewOrderFragment2, the addoOrdersApi parameter orderType shadows the field of the same name, and a comment was there to warn about it. Renaming the parameter to action removes the shadowing and the need for that comment. The field reads that need the order's state keep going to the field. I considered leaving the names alone and adding more comments, but comments that explain a misleading name tend to drift. Renaming a private field or local costs little, because the compiler checks every use.

The log messages keep their current text, "success - ", so log output does not change. Only the variable passed to the log changes. The toast text and the dialog text are built the same way as before, just from renamed variables. Adapter construction, the LinearLayoutManager setup and the phone prefill from mobileNo are also untouched.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. The manual checks that matter are these. Loading a full order still rebuilds the rows and sets a fresh adapter. The unpaid-orders dialog still shows the error message followed by the unpaid tokens. The fallback toast still shows the server's error string. The send-invoice dialog still prefills the phone number.